On the Reading now screen, books already read on the device should appear as downloaded books that can be opened in the reader or removed. Today, the device books for the signed-in user are converted into generic book listing models, which carry only a title, author, cover and access flags. Because of that, the reading-now list cannot treat them as offline books, so it cannot open them in the reader or remove them. Device books should come through as downloaded books, so that both actions work from Reading now.

The `getBooks` extension on `BooksLocalRepository` currently calls `getAllBooks()` and maps each stored book into a `BooksPresentationModel`. It fills most fields with placeholders: zero ids, one author wrapped in a `BaseIdAndNamePresentationModel`, and a `PublicImageModel` built from the stored image path with `StorageEndpoints.defaultEndpoints`. The reading-now path, however, works with `BookOfflinePresentationModel`. The content loop only acts on items that are `BookOfflinePresentationModel`, and the doc comment I'm writing says `FilterDownloadedBooksCoroutine` and `RemoveBookCoroutine` hold them that way. The listing model is the wrong shape for this screen, and the placeholder mapping throws information away.

Instead of building a second hand mapping, I'll return `getDownloadedBooks().first()`. The repository already exposes downloaded books as a flow of offline models, so taking the first emission keeps this a one-shot suspend call. `userId` stays unused, as before. The `book` state in `BravaVioViewModel` changes its element type to match. Several imports become unused and go away: `StorageEndpoints`, the two books presentation models and `PublicImageModel`.

The open action also needs work. The open-book step reads the cover as non-null, so the content should pass a drawable built from the stored image path, falling back to a transparent one when there is no image or it fails to load. It should also pass the matching entry from `state.accessibleBooks`, found by book id, so the access check has something to look at. A missing match leaves that entry null, which probably still needs a look.

A test should cover the whole flow. Before anything is read, no "Remove" control shows. After reading a book through details into the reader, the main screen's reading-now list shows the book with a Remove control, and tapping it opens the reader on its page.